Across the activities that host an app bar fragment and a RecyclerView list, calls go to single-letter methods such as b, a and d on the layout manager, fragment manager, transaction, RecyclerView and adapter. These do not say what they do and probably do not match the library's public API. The calls should use the real, readable method names so the code builds against the support library and can be maintained.

In RedPacketRecordActivity, setupList calls layoutManager.b(LinearLayoutManager.VERTICAL). The app bar setup chains a(), a(R.id.layout_actionbar, appBarFragment) and b() on getSupportFragmentManager(). After appending to recordAdapter's models it calls recordAdapter.d(). From where each call sits, these are probably setOrientation, beginTransaction, add, commit and notifyDataSetChanged. I will rename them to those methods, which leaves the order and arguments unchanged. A wrapper layer would only hide the opaque names. Naming the real methods is the plain fix, and the sibling activities get the same treatment.

The fragment commit needs care. In BalanceWithdrawalActivity the chain ends in a() rather than b(), so there it maps to commitAllowingStateLoss. It would be wrong to turn every commit into commit(). Here the chain ends in b(), which maps to commit(). For RecyclerView, a(decoration) becomes addItemDecoration. This activity has no decoration call. The real test is that the code compiles. A check that the app bar appears and the list fills after loading would also help.